Tapping a row in the favourites list opens the topic view on that row's chapter, at the row's position within the chapter, not on the favourites list. Users should page through their favourites one by one, starting at the tapped row.

Today buildItems loops over the chapter map and calls queryQuestionList with 0 as the third argument for every chapter. That argument probably sets where Topic.id numbering starts, so ids restart at 1 in each chapter. The click handler sets ExamActivity.counterC to the row's Topic.score, which is its chapter, and historyIndex to id − 1. TopicActivity therefore opens that chapter's list at the row's index within it. For the first row of a later chapter, that means chapter 2 at index 0, which is not the favourites sequence the user was looking at.

I could keep counterC and work out a combined index in the click handler. It is simpler to number ids across the whole list: passing records.size() as the offset makes each chapter's ids continue from the previous ones, so id − 1 equals the row position. Then I stop setting counterC and only set historyIndex. TopicActivity probably needs to show this same combined list rather than a chapter, so that side still needs a look. The test should check that clicking rows 1 and 2 gives historyIndex 1 and 2, and should no longer assert on counterC.